The contract editor combo always uses the same generic blade combo look as every other popup combo. It needs its own look: borderless blade style while it only shows its contract, and a white, bordered field while it is being edited, hovered or open. Its list should also be as wide as its widest contract.

Right now `ComboPopupComponent.updateUI()` always does `setUI(new BladeEditableComboUI())`, so no subclass can choose a different UI. Any custom UI that `ContractEditor` set would be replaced on the next look-and-feel refresh, because `updateUI` runs again then. I want a protected factory method, `createComboUI()`, which returns `BladeEditableComboUI` by default and which `ContractEditor` overrides to return its own `BladeEditableComboUI` subclass. This is better than calling `setUI` from the subclass constructor, because it survives later `updateUI` calls. The listener loop that fires `ChangeEvent` to `uiListeners` after `setUI` stays as it is.

The UI's `installUI` casts the component to `ContractEditor` and adds a mode listener, so the factory has to be the only way that UI gets installed. The popup's `getItemText` is not declared on `BladeComboPopup`, so its `@Override` has to be dropped. A test should check that `ContractEditor` ends up with the contract UI, both after construction and after another `updateUI()`, and that plain combos still get `BladeEditableComboUI`.